Several Robolectric job tests each keep their own private copies of the same helpers: opening the next started screen, laying out a view, tapping a list row, and reading text. The copies have already drifted apart in small ways. These helpers should live in one shared place and behave the same in every test, so that a fix is made once.

CheckInJobsTest has a private open(Class) that takes the application's next started activity, asserts that its class name matches, and builds the activity with Robolectric. It also has a private layout(View) that measures and lays the view out at 720 by 4000. MessagesJobsTest and ArchiveJobsTest carry the same copies, ArchiveJobsTest also has open(Class, Intent), clickRow and text, and EvaluationJobsTest has its own open(Intent) and a row helper that lays out at 1080 wide. I will move these into Harness as public statics and replace each private copy with a static import. The next method in Harness can then delegate to open(Intent).

In CheckInJobsTest this means deleting both private methods and importing Harness.open and Harness.layout. The call sites stay the same because the signatures are unchanged. After that, the Activity, Intent, Robolectric, RuntimeEnvironment and assertEquals imports may no longer be used here and need checking. Other helpers such as hasText and checkRecord stay local because only this class uses them. The existing tests are the check: each open call should still assert the expected activity class.